Getting columns from the model for a table/block pair accepts mismatched objects unless both ids resolve to the wrong types. When a lookup is missing, building the error message itself throws a NullPointerException. Callers should get a clear model exception instead of a confusing crash.

In the column getter, the model looks up tId and bId in objectTable and rejects the pair only when tableObj is not an MT_Table and objBlock is not an MT_Block. Because of the "and", a valid table paired with a bad block, or the reverse, passes the check, and the cast that follows probably fails with a ClassCastException. The check has to reject the pair when either object has the wrong type, so the condition becomes an "or". Also, when an id is not in the table the object is null, and null fails instanceof. The message then calls tableObj.getClass() and throws a NullPointerException before the MT_Exception is ever built. The retrieve method has the same null risk with object.getClass() in its else branch.

I guard both messages by printing "null" when the object is null. I keep the exception type and wording as they are. The getter's message still names only the table's class, even when the block is the object at fault. That is acceptable for now. Tests should pin down that a valid table with a non-block id, a missing table id, and a missing object passed to retrieve each raise MT_Exception and not a runtime exception.